The qibla test only checks that the home screen's qibla tile reaches the new qibla screen and that this screen does not close straight away. Nothing checks that a city chosen by hand in the old country and city lists flows through to the qibla screen. A user who picks Indonesia and then Jakarta should see Jakarta named on the compass screen, along with the right distance to the Kaaba. Please add coverage for that path, so a break between the city picker and the qibla screen shows up in tests and not on users' phones.

At present the qibla test class has one test. It builds HomeScreen, clicks qiblaLayout, opens Qibla, idles 2000 ms so the old screen can hand on, opens QiblaV2Activity, and asserts that it is not finishing. It runs with no state reset and no screen qualifiers, so settings left by another test could leak in. I want a second journey that starts earlier: selectcountry, then selectcity, then the compass.

The pick-a-city path writes through AppSettings2, the older screens' view of the prayer settings. FreshProcess already resets PrayerSettings and AppSettings, but probably not AppSettings2. Left alone, AppSettings2 could keep a stale context or pref between tests, and the city written by the picker might never reach the SharedPreferences that the qibla screen reads. So FreshProcess also points AppSettings2 at the same PrayerSettings.settings, with a fresh editor and instance. The test class then takes FreshProcess as a rule, which keeps both tests isolated.

The click-through part of the existing test becomes a helper, openQibla, that returns the compass. The old test then shrinks to a non-finishing check on its result, and the new test reuses the same helper. To select list rows I use a small pick helper. It first asserts that the row text is on screen, so the test would fail if the row only existed off-screen. It then finds the position with getPositionForView and performs an item click on the child at that position less the first visible one, because a plain click on the TextView would not reach the ListView's item listener. On-screen checks depend on layout size, so the new test pins the qualifiers to w360dp-h720dp-hdpi. The test needs selectcountry's countryList and selectcity's stateList to be reachable from the test package, which still needs a look.

The test pins down three things. Picking Jakarta finishes the city screen. The compass shows "Jakarta" on screen. The compass also shows the qibla_distance string filled with "7,922 km", the distance from Jakarta to the Kaaba. That figure ties the stored coordinates to the calculation as well as to the label. I idle 500 ms after building home so its start-up work settles before the picker writes anything.